The proxy in the ISourceManager interface makes six binder calls to the source manager service. Each one passes a bare literal 0 as the transact flags argument. The same code already uses ISourceManagerStub.NO_FLAGS for the value it assigns when a transact returns false. Because the two forms sit side by side, a reader has to check that the literal 0 really means "no flags" and is not an intentional variant. I want every call site to state its flags argument the same way, using the name the stub already defines, and the behaviour must stay exactly as it is now.

Each proxy method writes the interface token "tomtom.navui.audio.source.ISourceManagerService" and its arguments. It then calls this.remote.transact with a fixed code: 3, 6, 5, 1, 2 or 4. The fourth argument is a literal 0. If transact returns false, the method assigns ISourceManagerStub.NO_FLAGS to an unused local i and moves on to reply.readException(). So one line of each method already uses the named constant and the line right above it uses a magic number. That makes the flags argument look like an outlier, even though it is the value the name describes.

I will pass ISourceManagerStub.NO_FLAGS as the flags argument at all six call sites. I considered defining a new constant local to the proxy, but that would add a second name for the same idea. Reusing the stub's constant keeps a single source of truth. I am also not touching the transaction codes. The comment on code 3 says it must match case 3 in onTransact, and renaming them is a separate, riskier change. The odd `int i = ...` branch stays as it is. It is unclear why it exists, and changing it is outside this scope.

The one thing that matters for behaviour is the value of NO_FLAGS. I still need to confirm in the stub that it is 0, which is what the current local usage strongly suggests. If it were anything else, for example the one-way flag, these calls would stop waiting for a reply and readException would read an empty parcel. That check decides whether this is a pure refactor. No other files need edits, and the interface signatures do not change.

For tests, a fake IBinder should record the flags each proxy method passes to transact and assert that the value is 0 for all six methods. The same fake should check that the codes stay 1 through 6 against their methods. It should also check that the one method whose reply carries a value after the exception header still reads that value correctly.